The collection screen's sort-and-filter provider no longer matches the shared sort/filter types, so it does not build. It uses names for option items, option sections and auto-deselect rules that those types probably do not accept. It should build again and keep its current sort options, platform multi-selection and "All platforms" handling.

CollectionSortFilterProvider builds a sort section from CollectedGamesSortType by reading title and icon as properties. The platform section passes selectedIndexAllowed and multiSelectionAllowed. The rule helper builds two AutoDeselectSortFilterRule objects with triggeringValues, autoDeselectValues and onlyDeselectOthers. The sibling providers are being moved to one vocabulary. In it, option sections take title, items, selectedIndexes, multiSelect and canSelectNone. Option items take title, iconResId and tag. Rules take selectedIndexes, targetIndexes and needsAllToBeSelectedForAction. Sort types expose getTitle() and getIcon(). I align this file to that set rather than adding aliases on the shared types. Aliases would keep the drift alive across providers.

The logic stays as it is. Index 0 ("All") is pre-selected when the saved platforms are empty or contain Platform.ALL. One rule lets any specific platform clear index 0, and the other lets index 0 clear the specific platforms. Both keep the flag false, so I still need to confirm its meaning under the new name. I also need to check that canSelectNone = false keeps the same meaning selectedIndexAllowed had. A test should pin the platform section's mutual exclusion between "All" and specific platforms, and the default selection at index 0.